In the shop search results, the distance text and coupon labels sometimes show up wrong. A row that hid its distance, or showed coupon tags, can keep that state when it is reused for a shop with different data. Distance and coupon labels should reflect only the shop currently shown in each row.

Right now the renderer sets tvDistance to GONE when the location latitude isn't positive or the distance is zero or less. When both are positive it only sets the text and never makes the view visible again. For coupons it sets labelsView1 to VISIBLE and fills it when getCouponTags is non-empty, but it does nothing otherwise. Rows in a list are probably recycled, so a view keeps whatever visibility it last had. A distance hidden for one shop stays hidden for the next shop even when that shop has a valid distance. Labels shown for one shop stay visible, with stale tags, on a shop that has none.

The fix is to set visibility on both branches of each condition. That means VISIBLE next to setText for distance and GONE in a new else for coupons. I'll also correct the comment that says the labels are never hidden. I prefer this to resetting everything at the top of the method because it keeps each view's state next to its own condition. A test should bind a shop without a distance or coupons, then rebind the same views with one that has them, and the reverse, checking visibility each time.